In the Robolectric screen tests, intents go from one screen to the next as the same live object. Results are also handed back by hand, sometimes with a hardcoded code or a null intent. This hides bugs where screens share or mutate each other's extras, or forget to set a result. The tests should pass data between screens the way a real device does.

Right now the tests call receiveResult directly. They pass the callee's getResultIntent() object through unchanged. In some places they pass Activity.RESULT_OK with null, or the callee's result code with null, whatever the screen actually set. The `next` helper also builds the new activity from the very Intent that was started. So both screens hold one instance, and anything put in as a Serializable or Parcelable extra arrives as the same object reference. On a device it would be parcelled.

I'll add a `copy` to Ui that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the parcel. It returns null for a null intent, because callees that only call setResult with a code have no result intent. I'll also add a `returnResult` that takes the callee's real result code and a copied result intent and delivers them to the caller. Then I'll switch the call sites in MusicLibraryTest and AssessScreensTest, including `next`, and use the helpers in the new student screen tests. With this in place, a screen that never sets RESULT_OK, or that depends on shared references, should fail the tests.